The use cases, ResourcesUseCase among them, still extend the old `UseCase` base class from the `unnamed` package. They should extend the shared base class in `app.core` instead, with the same type parameters, so that all use cases sit on one common, clearly named base.

ResourcesUseCase takes ApiService and ApiHandler and extends `unnamed.UseCase<Unit, ResourcesViewModel>`. It overrides `execute(request: Unit)` and delegates to `fetchResources`. The package name `unnamed` is unclear and does not say what the base class is for. Many sibling use cases depend on the same base: OffersUseCase, SendingReasonsGetUseCase, CreditFaqUseCase, WalletGetUseCase and others. The aim is to point all of them at `app.core.AbstractSubscriber` with the same generic arguments.

I only swap the import and the supertype, keeping `<Unit, ResourcesViewModel>` as it is. The `execute` override and `fetchResources` stay unchanged. This only works if AbstractSubscriber declares an overridable `execute(request: Unit): Observable<...>` with a compatible shape, so I still need to check that. A compile of every migrated use case would catch any mismatch. A test that calls `execute(Unit)` and checks it emits the mapped ResourcesViewModel should pass without changes.